The automation tab's invalid-automation tip row appears even when there is nothing to report, because it always gets an entry even for a zero count. It should disappear when there are no invalid automations and carry the count otherwise, as the manual tab already does. The automation tab's list fragment should also follow the manual tab's structure: the same generated Hilt base, and per-flow collectors that read the fragment's state. It also needs to build against the current geofencing, expose-listener and service-lookup APIs. Filtering, room chips, sort navigation and padding must keep working.

Today the automation fragment extends OptimizeListFragment directly and does all of its flow handling inline. The invalid-count collector always submits one InvalidTipViewObject built from the count, with no check for a null or empty value, so the tip row is shown whenever the flow emits. The automation-list collector maps scenes to DiffNormalScene, resets editLabelAdapter and recomputes padding. The selection collector resets emptyAdapter and refilters. The device-data collector submits twice, and the second list, which has a FilterAutomationViewObject at index 0, is the one that sticks. The room collector hides the room filter bar when there are no rooms. Navigation is a when over SceneNavigationAction that only acts on GoSceneSortPage.

The manual fragment already extends its Hilt_ base and hands collection to small collector classes that take the fragment and read fields such as viewModel, filterAdapter and normalManualAdapter. FilterBeanCollector already exists for the automation side and reads fragment.viewModel, so this fragment's viewModel and adapters have to be visible to it. I'm switching the base to Hilt_OptimizeAutomationListFragment and making viewModel, binding, emptyAdapter, normalAutomationAdapter, roomFilterAdapter, filterAdapter and editLabelAdapter internal. recommendService, invalidTipAdapter and listener are used only inside the fragment, so they stay private. I could keep the inline lambdas and just fix the tip. But then the two tabs would keep drifting apart, and the logging and submit ordering already live in the collector classes, so I'm sending each flow through a collector, constructed with this@OptimizeAutomationListFragment, the same way the manual tab does.

For the tip, I submit an empty list when the value is null or empty, and a single item holding the size otherwise. That matches the manual tab, where an empty list removes the row and the tip formats a number. This probably means the tip adapter now takes a plain count instead of a view object, and its type needs checking. Navigation moves onto the action itself through it.navigation(requireActivity(), childFragmentManager), so the sort-page launch with SCENE_TYPE_AUTOMATION should now live with the action. I need to confirm that GoSceneDetailPage still does nothing from this tab.

Some call sites just follow API shapes that moved elsewhere. The geofencing check becomes validateGeoFencing(conditions, activity). OptimizeOnItemExposeExtListener is implemented as an interface, without a constructor call. The page-track lookup becomes serviceOf(AutoPageTrackService::class). The toggle rule stays as it was: it is only requested when the geofencing check passes, and an unknown id still does nothing.

There are edge cases to watch. The recommendation collector no longer calls recommendService?.submitAutoData with the "has automations" flag. I still need to make sure the service gets that data from somewhere, probably where the list is known, or the recommend section could lose its input. It still sets showRecommendView before resizePadding, so the old and new flags match inside resizePadding. The automation-list collector must keep resetting editLabelAdapter with the list size and keep mapping to DiffNormalScene. After it, padding is still recomputed in place. The selection collector must call resizePadding only when emptyAdapter reports a change, and filterAdapter, which is always null now, should stay harmless.

Tests should check that the tip adapter gets an empty list for a null or empty invalid set and exactly one count otherwise. They should also check that the room filter bar is GONE for no rooms and VISIBLE otherwise, and that the device filter list submitted last starts with the automation entry. Two more: a sort navigation action opens the automation sort page, and a geofencing failure blocks validateSwitchEnable.